WhatsApp should see every sticker pack this app offers: the user's own pack and each pack downloaded into the app's stickers folder. The provider should find downloaded packs in the folder the app's configuration now names for them, so that no downloaded pack goes missing.

Today loadAllPacks always adds the user's own pack folder from AppConfig.getStickerPackDir(). It then lists the folder returned by AppConfig.getStickerDir() and adds each subdirectory as a downloaded pack. The class comment describes the same layout. The stickers folder accessor in AppConfig is probably being renamed or split alongside other folder helpers, so the plural getStickersDir is the name to use for the downloads root. I need to confirm in AppConfig that getStickersDir returns the same root the downloader writes into. If the provider and the downloader point at different folders, downloaded packs simply disappear from WhatsApp, with no error.

The fix itself is small: swap the call in loadAllPacks and update the class comment so it names the same accessor. The null check on listFiles and the isDirectory filter stay as they are, so a missing folder still yields only the user's pack. I should search the project for other callers of getStickerDir and check whether that method still exists. A test should create the folder returned by getStickersDir with one pack subfolder and one plain file. It should then assert that loadAllPacks walks the user's pack plus only that subfolder.